The member-selection screen starts a background load of a group's members, but nothing stops that work when the screen closes. If the user leaves before the load finishes, the result step still runs and updates the member list and adapter of a destroyed activity. That wastes work and can touch dead views or keep the activity alive. The load should end together with the screen.

Right now the group-loading method builds an Observable from the group, maps it on Schedulers.io() to fetch members for group.getId() and filter out exclusions, then subscribes with a result step that updates views. On failure that step sets an empty list on memberAdapter and calls notifyDataSetChanged. The Disposable returned by subscribe is thrown away. So an activity that is finishing has no way to cancel the chain. The callbacks, which hold the activity through their anonymous inner classes, stay reachable until the fetch returns, and then they update the adapter anyway.

I'll keep a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy before calling super. I pick clear over dispose so the container could still take new subscriptions, and a composite over a single Disposable field because the loader may run more than once for different groups. I should probably check whether subclasses override onDestroy and still call super. A test should finish the activity while the fetch is blocked and confirm that neither the success branch nor the error branch touches the adapter afterward.